The camera's main screen always opens in 4:3, even if the user had switched to 1:1 (square) before leaving the app. Anyone who shoots square has to pick the ratio again at every launch. The ratio in effect when the app exits should be remembered and come back at the next start, with both the ratio state and the ratio button's icon showing 1:1. A fresh install should still start in 4:3. A test should cover a full stop and restart of the screen.

Today the main activity starts with the ratio toggle showing ic_ratio_4x3 and with CameraMainActivity.isRatioSquare false, whatever happened in the last session. There is probably a default shared preference holding the ratio at exit, "is_ratio_square_when_exit_app", but the start-up path probably never reads it, or reads it too late, after the button icon is set. I still need to check where onCreate sets up the ratio button and where the value is written on exit. The fix is to read that preference during start-up, set isRatioSquare from it, and pick the matching drawable before the first frame. The one key should drive both the state and the icon.

isRatioSquare is a static field, so it outlives one activity instance. In production that's fine, but a restart must overwrite it from the preference and not trust a leftover value. A missing preference has to default to false so a fresh start stays 4:3. Collage mode is a separate state and should not be brought back by this.

For the test I am changing the setup to keep the ActivityController, so a test can take the screen through pause, stop and destroy, then start it again through the existing startScreen helper. The test checks the fresh default icon first, writes true to the preference, restarts, and asserts both isRatioSquare and the ic_ratio_1x1 drawable. That pins down the restore itself and not just an icon change made at the time of the click.